The config mapping implementation for the fault-tolerance strategies configuration does not compile as Java source. It refers to nested types by names like `ConfigMappingContext$ObjectCreator` and `SmallRyeFaultToleranceConfig$StrategiesConfig$TimeoutConfig`. It also creates the object creator as if its outer `ConfigMappingContext` were an ordinary constructor argument. The class should compile cleanly and keep its behaviour: each optional strategy group (applyGuard, asynchronous, bulkhead, circuitBreaker, retry, timeout and the rest) is read from the same property names. Sibling mapping classes that have the same problem should be brought in line too.

Right now `SmallRyeFaultToleranceConfig$StrategiesConfig$$CMImpl` fills fourteen `Optional` fields in its constructor. For each one it appends the kebab-style property name from `nf.apply(...)` to the shared name builder. It then builds an object creator for that path and asks for an `optionalGroup` of the matching nested config interface. Each block is wrapped in a try/catch that hands any `RuntimeException` to `mc.reportProblem`. The logic is fine. The trouble is purely in how the types are written.

There are three spellings javac will not accept. The first is the import `io.smallrye.config.ConfigMappingContext$ObjectCreator`. The second is the `implements SmallRyeFaultToleranceConfig$StrategiesConfig` clause. The third is the `SmallRyeFaultToleranceConfig$StrategiesConfig$XxxConfig.class` literals. They use `$`-joined names, and Java source resolves nested types with dots, so these names probably point at nothing. The construction `new ConfigMappingContext$ObjectCreator(mc, sb.toString())` is also wrong. It treats the enclosing instance as a first constructor parameter. `ObjectCreator` is a non-static inner class of `ConfigMappingContext`, and the source form for that is a qualified instance creation on the outer object.

So I replace each creation with `mc.new ObjectCreator(sb.toString())`. This binds the creator to the same context `mc`, so the name builder, naming strategy and problem reporting behave exactly as before. The type references become `SmallRyeFaultToleranceConfig.StrategiesConfig` and `SmallRyeFaultToleranceConfig.StrategiesConfig.ApplyGuardConfig`, and likewise for the other groups. I considered importing `ConfigMappingContext.ObjectCreator` directly. But `mc.new ObjectCreator(...)` only needs the simple name to resolve as a member of `ConfigMappingContext`, so the import can simply name `ConfigMappingContext`. That leaves it repeating the existing single-type import, which Java tolerates. The class's own name keeps its `$` characters. That is a legal identifier and other code may look the class up by that exact name, so renaming it would be riskier than leaving it.

Some things stay as they are on purpose. The raw `Optional` fields and the `(Optional)` casts on the result of `.get()` are unchanged. So are the `if (sb.length() != 0) sb.append('.')` prefixing and the per-field try/catch. I am not restructuring the loop-like repetition either. The goal is compilable source with identical runtime behaviour, not a refactor.

The same pattern appears in the sibling mapping classes, and they need the same treatment. `ApplyGuardConfig$$CMImpl` and the top-level `SmallRyeFaultToleranceConfig$$CMImpl` call the static `optionalValue` helper. There it becomes `ConfigMappingContext.ObjectCreator.optionalValue(...)`. `ConfigMapping$NamingStrategy.KEBAB_CASE` becomes `ConfigMapping.NamingStrategy.KEBAB_CASE`. The `strategies` map creation in the top-level class also passes a bare `null` as the last argument to `map(...)`. Once it is real source, that call probably becomes ambiguous between overloads, so it needs a `(Class<?>) null` cast. The other per-strategy `$$CMImpl` classes probably follow the same shape and are worth checking one by one.

For verification, the first bar is that the config package compiles without errors. Beyond that, a test should pin down the behaviour. Setting a property under one strategy group, for example the timeout or retry group for a named strategy, should yield a present `Optional` for that field. A group with no properties should yield an empty `Optional`. It should also confirm that property names are still kebab-cased, so that `circuitBreaker` is still read from `circuit-breaker`. That shows the qualified `mc.new` creator shares the context's naming strategy as before.